The layout code in NewsView decides landscape versus portrait by comparing the configuration's orientation to the bare number 2 in several places. A reader has to know that 2 means landscape, and the check is easy to get wrong when copied. The same comparison should read clearly as a landscape check, with no change to how the view lays itself out.

NewsView reads getResources().getConfiguration().orientation in three places: where it sizes the text view width and height, and in two blocks that set the top weight and layout params. Each time it compares the value to the literal 2. That value is what the framework defines as landscape, so the behaviour is correct, but the magic number hides the intent. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. It is the same value, so the branches, the 0.4205f and 0.4f size factors and the topAmount values of 26 and 6.5f all behave exactly as before. The same kind of cleanup is needed in ShowImage, which has the identical check around ad placement, option text sizing and counter text size, so both files stay consistent.

I'm keeping each check inline instead of adding a shared helper such as an isLandscape method. Three comparisons are not enough to justify it, and a helper would touch more than readability. One edge case: ORIENTATION_SQUARE and ORIENTATION_UNDEFINED still fall into the portrait path, just as they do now. No behaviour changes, so a test only needs to confirm that the landscape and portrait layouts produce the same params as before.